Several methods on the IVoIPSetupService AIDL interface have parameter names that say nothing or mislead. Examples are `date` where a call ID is meant, `recvDataPath` or `sendDataPath` where a gain or pitch is meant, and `b`, `s`, `s1` or `level0`, `i`. `setVideoWatermark` reads like a date overlay, not an image-and-text watermark. Anyone building on the interface has to guess what each argument is. The parameters should carry names that describe what they hold, consistently across the interface, its binder stub and the public setup manager. Behaviour should not change.

Today IVoIPSetupService declares methods such as `setAudioMicrophoneGain(String date, float sendDataPath)`, `setPlayoutGain(String date, float recvDataPath)`, `setMagicSound(String date, boolean enabled, int recvDataPath, int sendDataPath)` and `setHangUpRingToneUri(boolean b, String s, String s1)`. The names don't match what the values are. The first string is plainly the call ID, the floats are gains, and the ints in the magic-sound calls look like pitch and tempo. `setVideoWatermark` has eleven arguments named `imagePath, date, showTime, date2, dateX...`, which hides the fact that it takes a call ID, an image path and flag, text with font size, colour, path and name, and a position and alignment. I'm renaming them to callId, gain, local/remote, enable/ringType/uri, level/profile/scale/mode, and so on.

This only renames parameters. Java interface implementations don't have to match parameter names, so the build would pass without any other edits. Still, I'll update CallSetupServiceStub and CallSetupServiceImpl so their overrides use the same names and read consistently. I'll do the same in ECVoIPSetupManager and CallController, where `paramString`/`paramInt` placeholders also appear on methods like `startRtpDump`, `stopRtpDump`, `sendDTMF` and `acceptCall`. Argument order and types stay exactly as they are, which keeps the AIDL transaction layout and any existing callers intact.

The real hazard is the watermark signature. I'm reinterpreting the positions, so the old first argument, previously named `imagePath`, is now read as `callId`. CallSetupServiceImpl currently keeps `imagePath` under "watermark". After the rename it keeps the first argument under its new name, so the same value is stored. I need to check that callers already pass a call ID first; if any pass an image path there, the name will now be wrong for them. No test can catch a parameter rename. What is worth pinning down is that each stub still forwards every argument to the impl in the same order, especially the eleven watermark arguments and `setLevelIdc`.